The user wallet selection screen has no way to narrow its list by a search query. A search field needs to filter the wallets as the user types. Clearing the query must bring back every wallet. Today the adapter keeps its list and differ private, so nothing outside it can read, filter or restore what it shows.

Today WalletsAdapter holds a private `wallets` property. Its setter stores the value and submits it to a private AsyncListDiffer, and its getter returns the differ's current list. Both getItemCount and onBindViewHolder read from it. A search watcher living outside the adapter cannot reach any of this. Even if it could, filtering would overwrite the only copy of the data, so an empty query would have nothing to restore from. I'll rename the displayed-list property to `currentList`, make it and `differ` public, and add a separate mutable `wallets` list that holds the full copy. This matches how the sibling WalletAdapter exposes `differ`, `wallets` and `currentList`, so the two adapters read alike.

The adapter does not fill the full copy itself. Whoever first loads the data, probably the search watcher or the now-typed UserWalletObserver, must populate it, and I need to check that. The documented caveat still holds: reading `currentList` right after assigning it can return the previous list until diffing finishes. Callers should not filter and then read back in the same step. Every caller of the old private name inside the adapter must switch to `currentList`. A test should check three things: a query shrinks the displayed items, clearing the query restores the full list, and item count tracks `currentList`.